When a sign-in is refused because the account already has its maximum number of devices, the app should tell the user exactly that, naming the account service as the current branding names it, and not leave them with a generic or silent failure. After the user dismisses the message with OK, the login dialog should come back so they can retry or use another account. This is the case most likely to confuse people, so it needs clear wording and a guaranteed way back into sign-in, covered by a test.

SyncManager.LoginTask takes the activity and a second argument, which can be null here. It gets an ActivationResult back through onLoginResult. I still need to check how it handles an ErrorCode.HTTP_CODE_403_FORBIDDEN_DEVICE_LIMIT status today. It probably falls into the same path as other refusals, so the user never learns that the device limit is the reason. I also need to check that the flow always ends by returning to the login dialog once the message is closed. Other tests in the project already cover a refused login bringing the login dialog back, so the expected shape is clear.

I want the device-limit case to show its own dialog. Its message should be built from Branding.getInstance().getIvsMyName(activity) rather than a fixed name, so each branded build names its own service. The dialog's OK button should end the task through the same completion hook every other outcome uses. I don't want a separate re-show path for this case. Keeping one exit point means the login dialog comes back exactly once, with no duplicate and no case where it never returns. The test depends on LoginTask exposing onFinished as an overridable, package-visible hook, and on onPreExecute and onLoginResult being callable directly. I need to confirm those exist with that visibility, or make them so.

The test drives the task by hand on a real WordsActivity and skips the network entirely, which keeps it fast and deterministic. It should pin down three things. The latest dialog's R.id.message text contains the branded service name. Clicking R.id.ok and idling the main looper calls onFinished. It is called exactly once, not zero times or twice. Counting calls in a list catches both a missing and a doubled return to login.